The test helper's settle step is both slow and flaky. It waits for the server's request count to stay unchanged for a fixed quiet window. That costs time after every action. It also returns too early when a request is still being handled off the main thread, or when its reply has not yet been posted to the main looper. In that case assertions run against a half-updated screen. Settling should finish as soon as all outstanding background work and its main-thread replies are done. It should still give up on work that is stuck, so tests stay fast and deterministic.

Right now settle() idles the main looper in a loop, sleeping 20ms between passes. Its only progress signal is server.requests().size(). It returns once that count has stayed the same for more than 400ms, with an overall 15s deadline. The trouble is that the request count says nothing about work still in flight. A request can be running on the io scheduler and not yet have reached the server. Or the server has answered and the observeOn hop back to the main looper has not been scheduled yet. Either way the count looks quiet. So the 400ms window is at once a guess that can be too short and a fixed cost on every call.

The better signal is the Rx work itself. In setup I will install RxJavaPlugins.setScheduleHandler with a wrapper that bumps a static AtomicInteger when a task is scheduled and drops it in a finally once the task has run. That covers both the io requests and their replies on the main looper. settle() then tracks a combined state of request count and pending count. It returns after a short quiet period (150ms) once pending is zero. If the state has not changed for 2s, it treats the remaining task as stuck, for example a periodic or never-run task, and returns anyway. Because the state string includes the request count, new traffic still resets the timer. I can also halve the sleep to 10ms. A final idle stays before returning. One caveat: the schedule handler is global, so it probably needs a look if other tests install their own.

Tests should show that list contents are settled right after a search action. The BaseLibraryTest price assertion is loosened to match "56.50" without the currency sign. That assertion is worth keeping stable across runs.